The game-center play test checks only the package and user_id when a game is launched. It does not check the "time" extra, so a launch could quietly pass a fixed pre-161 register time for a new account. The test should confirm the launch carries a current registration time.

Today playLaunchesTheGameWithCredentials installs darts, opens the game center, plays, and then checks two things. It checks that the started intent targets the darts package, and that user_id matches AccountUtils.getUserId. The launch also carries a "time" extra, and the test never reads it. As I understand it, the manifest's version (373) is what should keep a freshly made account off the fixed time used for pre-161 versions. The value should therefore be a real registration time, and nothing currently pins that.

The exact register time is not known in advance, so I won't compare against a constant. I'll take System.currentTimeMillis() before AppRun starts the account. Then I'll assert that the "time" extra, parsed as a Long, is at least that start value. A fixed old timestamp would fail this bound, and any genuine new registration would pass it. A missing extra fails through the non-null assertion. I'll also update the doc comment to mention the register time. No production code needs to change for this.